The touch-handling code in the zoomable list view is hard to read. Action codes are written as bare integers such as 0, 2 and 5, with comments explaining what each number means. Pointer indices are named i1 and i2, and the touch slop is copied into throwaway locals like slop and i3 before it is compared. Anyone reviewing or changing the gesture classification has to decode this first. The code should read plainly, with named action constants and descriptive names, and the scroll-versus-pinch behaviour must stay exactly as it is. Related touch handlers elsewhere deserve the same treatment.

In ZoomRecyclerView.dispatchTouchEvent the code reads the masked action and compares it against literal integers. 0 starts a new gesture: it records startX1 and startY1 and resets mode to ZoomMode.NONE. In the default branch it feeds the scale detector and then branches on 2 and 5. For 5 it looks up pointer ids 0 and 1 with findPointerIndex and, if both exist, records both start points and startSpan. For 2 with fewer than two pointers, vertical distance beyond touchSlop sets MOVE. With two pointers it checks that the fingers are not both moving the same way on both axes. It also checks whether the span has changed by more than touchSlop before committing to SCALE. The logic is sound. It is just written in a way that forces the reader to remember the MotionEvent numbering.

The cause is purely naming. The literals already have explanatory comments, which shows the numbers needed translating. Since the value returned by getActionMasked is what these numbers stand for, I replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. Those constants hold exactly 0, 2 and 5, so every comparison keeps its meaning. Once the names carry that meaning, the comments that only decoded numbers can shrink to the part that explains intent. That is the note that a second finger landing records both starts and the span.

For locals, i1 and i2 become index1 and index2. That separates them from the pointer ids 0 and 1 they are looked up by, which is the distinction the surrounding comment cares about. The slop and i3 temporaries add nothing, so the comparisons read this.touchSlop directly. This is a field read cast to float in the same place, so the result is identical. I considered introducing a helper for the repeated findPointerIndex pair, or folding the long direction condition into a named method. I keep the edit to renames and constants, though, so a reviewer can confirm the equivalence by inspection. Restructuring the drag/pinch condition could change how it evaluates, and that is not the goal here.

One edge case deserves care in sibling classes. VerticalContainer uses getAction rather than getActionMasked, so pointer index bits stay in the value. Swapping 5 for ACTION_POINTER_DOWN there keeps the existing quirk that only a pointer-down at index 0 matches. The comment must say so, not imply the constant fixes it. Changing that to getActionMasked would alter behaviour, so I leave it. WaterMarkRect similarly swaps 0 and 1 for ACTION_DOWN and ACTION_UP, and VerticalContainer's constructor and setter parameters and its move deltas get descriptive names. Other touch handlers probably have the same pattern and still need a look.

Nothing outside these methods should change. The fields, ZoomMode values, the distance helper and the cancel sent to the list when pinching all stay as they are. The early returns through super.dispatchTouchEvent stay in the same positions.

A test should pin down that classification is unchanged. A single-finger move with vertical travel just over touchSlop sets MOVE, and horizontal travel alone does not. Two fingers spreading apart beyond touchSlop set SCALE. Two fingers translating together stay out of SCALE. A second finger whose pointer id is missing from findPointerIndex drops to MOVE. For VerticalContainer, a pointer-down at a nonzero index should still not reset the initial touch point.